The equalizer test and the download test each repeat the same handful of steps to search, start a song and open the full player from the mini player. This duplication makes both tests harder to read and means any change to that flow has to be made twice. Both tests should share one way of getting to the full player.

Right now `switchingOnAndMovingABandSavesAndAppliesIt` searches Tencent for "林", waits for "晴天的风", clicks it, and builds a `miniPlayer` matcher. The matcher is the node with that title that has a child described as "暂停" or "播放". The test waits until that node exists and clicks it. `DownloadTest` does the same thing, except that it waits for "星河" before clicking "晴天的风". I'll put the sequence into a protected helper on `AppTest` that takes the source, search word and title, waits for the title itself, and then runs the mini-player match and click. The download test will then wait for the song it actually taps rather than a neighbouring result, which is probably a small improvement.

Here the test body becomes a single call to that helper. The `hasAnyChild`, `hasContentDescription`, `hasText` and `performClick` imports then go unused here and should be dropped. `AppTest` needs `hasAnyChild` imported. The equalizer assertions themselves stay as they are, so the test should still show that the equalizer is absent until it is switched on.